There is no test for what happens when someone prints a waybill before choosing a bill printer. The user should get the toast "请设置运单打印机" and nothing should go to the printer. Without a test, this guard could break silently and the missing setup would go unreported.

The system-setting tests already check printing from the entry form. In that case a printer MAC is written first under "PrintBillFormPrinterMAC", and the test confirms the bill is sent and the print is counted. Nothing checks the opposite path, where no printer has been configured. There the app should refuse with the toast "请设置运单打印机" and send no text to the printer. I'll add a focused test that calls the existing print helper on a bill without writing the MAC config. The toast may appear asynchronously, so the test waits until ShadowToast's latest toast matches the message, then asserts it.

The test should also pin down that nothing is printed. It should assert that none of the commands recorded in zpSDK_2.SENT start with "text". That depends on SENT being empty or holding no text from earlier tests, so I need to check that the test reset clears it between runs.